The date-field click handlers in the expense report screen name the field's text `editText1Value`. The name reads like a numbered placeholder and says nothing about what the string holds. Both the start and end date handlers should use a name that says the value is the date text. This is part of a broader naming cleanup across the report and invoice screens.

In ExpenseReport, each date field's click handler casts the tapped view to an EditText and reads its text into `editText1Value`. When that text is non-empty, the handler splits it on "-" and passes the year, the month minus one and the day to `datePicker.updateDate`, so the picker opens on the date already shown. The name suggests a first field in some numbered set, yet the end-date handler uses the same name. A reader has to trace the cast to learn that the string is a d-M-yyyy date.

I am renaming it to `dateText` in both handlers, to match what the customer invoice report's handlers are being renamed to. The variable is local to each handler, so nothing outside changes and there is no name clash. I am leaving the parsing, the split array `dates`, and the empty-string guard as they are, so behaviour stays identical. This is a pure rename, so no new test is needed. The existing picker behaviour, opening on the field's current date, should simply still hold.